The "concern" moments feed misbehaves in several ways. A pull-to-refresh spinner keeps spinning forever if the server reports failure, sends unparsable data or the request fails. A failed load-more leaves the footer stuck instead of offering a retry. After a refresh, a follow-up action, or a return from a screen with result 1001, the list is emptied without the view being told, so stale rows can linger until new data arrives. Scrolling also toggles the wrong view, so pull-to-refresh may start mid-list. A reply that arrives after the view is gone should be ignored rather than crash.

Right now getMomentsList's onSuccess turns off msgConcernSr's refreshing state only inside the branch where success == 1. The failure branch only toasts "数据请求失败" and the JSONException path only prints the stack trace, so in both cases the spinner keeps going. onFail only calls closeLoding(), so the spinner stays on there too, and the adapter's load-more footer stays in its loading state. In the scroll listener, the code computes the first child's top and then calls setEnabled on msgRv, the RecyclerView itself. The comment says the list is enabled, but the intent is to gate pull-to-refresh, so the target should be msgConcernSr. As things stand the list gets disabled and the swipe layout is never gated.

I plan to move the isRefreshing check out of the success branch and put it after the try/catch, next to closeLoding(), so it runs on every onSuccess outcome. In onFail I want loadMoreFail() on the adapter, so the footer offers a retry, plus setRefreshing(false). I prefer this to copying the stop call into each branch, because one spot after the try/catch covers server success, server failure and parse errors alike.

Both callbacks touch views that are unbound in onDestroyView, so a reply that arrives late would hit a null msgConcernSr. A null check at the top of onSuccess and onFail, returning early, handles that. I use msgConcernSr as the signal because it is the field those callbacks dereference.

Every reset path does page = 1 and msgData.clear() but tells the adapter nothing until the new page arrives. Those paths are the refresh handler, the data.getSuccess() == 1 handlers and the resultCode 1001 branch in onActivityResult. Clearing the backing list without notifying leaves the RecyclerView out of sync with its data, which can show stale rows or trip an inconsistency. So I'll call notifyDataSetChanged() right after each clear. The sibling fragments (InformFragment, GoodTeacher, PhotoFragment, SchoolFragment, UserMsgFragment) have the same patterns and are getting matching fixes. Whether this fragment also needs to drop replies from a request that a later refresh replaced, as GoodTeacher and PhotoFragment now do, still needs a look.

A test should check these points:
- A refresh whose reply is success ≠ 1 or malformed JSON leaves isRefreshing() false.
- A network failure during load-more puts the adapter into its load-more-fail state and stops the spinner.
- Scrolling away from the top disables msgConcernSr while the RecyclerView stays enabled.
- A reply delivered after onDestroyView does not throw.
- After a reset, the adapter reports zero items before the next page arrives.